The live player screen still depends on the old networking, URL-constant, storage-path, screen-size and network-toast helpers. The rest of the app is moving off those helpers onto the project's consolidated request class, path constants, storage paths and density utilities, and the video play screens are being moved the same way. The player should follow, so the old helpers can be retired and there is one set of helpers to maintain. Users should see no change: subscribing, favourites, chat, likes, status polling, share fallback images and the landscape danmu layout must all behave exactly as they do today.

Today LivePlayerActivity builds every backend call with ApiRequest and takes endpoint names from ApiUrls: LIVE_SUBSCRIBE, COLLECT_CANCEL, COLLECT_ADD, COLLECT_CHECK, CHAT_SEND, CHAT_LIST and LIVE_PRAISE. Two calls use literal paths instead, "live/channel-status" and "live/get-live-by-id". The share methods fall back to AppPaths.SHARE_IMAGE_PATH when the live info has no image_url. The landscape danmu sizing uses ScreenUtils, and the polling and like error paths report through NetToastUtils. The video play activities are being moved to SignedJsonRequest, ApiPaths and StoragePaths, so this screen is one of the remaining places that keeps the old helpers alive.

The work is a one-for-one substitution, not a redesign. ApiRequest becomes SignedJsonRequest with the same constructor shape: method, path, token, params, headers, listener, error listener and, where it is passed today, the trailing base-URL string. Each ApiUrls constant maps to its ApiPaths counterpart: subscribeLivePath, collectDelPath, collectAddPath, collectStatusPath, userSendMsgPath, messageListPath and praisePath. The two literal paths stay literal. I considered folding them into ApiPaths while I'm here, but that widens the change and mixes cleanup with migration, so I'll leave them. I still need to confirm that each ApiPaths value is the same string as the constant it replaces. A name like collectDelPath against COLLECT_CANCEL is close, but a silent path mismatch would break favourites without any compile error.

For the share fallback, all five share methods switch from AppPaths.SHARE_IMAGE_PATH to StoragePaths.shareImagePath. The video screens map their own constants to vrShareImagePath and iconDir, so I have to be sure this screen gets the equivalent of its old value and not one of those. ScreenUtils.getScreenWidth and dpToPx become the DensityUtils methods of the same names. I need to check that DensityUtils.dpToPx returns an int in pixels the same way, because its result is subtracted from layoutParams.height. The existing comment about that subtraction still holds. It assumes a fixed pixel height, and MATCH_PARENT or WRAP_CONTENT would give a meaningless negative value. That fragility is not mine to change here.

NetToastUtils goes away entirely. Its calls become ToastUtils.show(App.getContext(), message), which means ToastUtils has to provide a two-argument overload next to the one-argument show used for "请先登录". I should check that overload exists and that it behaves sensibly when called from a Volley callback, as the old one did. The retry scheduling around those toasts must stay exactly as it is: the status and message polls re-post UI_MSG_POLL_STATUS and UI_MSG_POLL_MESSAGE after 10000 ms on both success and error.

Other call sites of ApiRequest, ApiUrls, AppPaths, ScreenUtils and NetToastUtils across the project probably need the same treatment before the old classes can actually be deleted. I'll search for them rather than assume this screen and the video activities are the last users. Whether SignedJsonRequest signs or serializes parameters differently from ApiRequest also deserves a look, because the screen's behaviour depends on the server accepting the same params maps.

Most of this is pinned down by compilation. Beyond that, a small test should check that each ApiPaths value used here equals the ApiUrls constant it replaces, and that StoragePaths.shareImagePath equals the old share image path. A manual pass in landscape should confirm the danmu list still gets half the screen width and a height reduced by 20dp. Tapping subscribe, favourite, like and send should hit the same endpoints, and the connection-error toast should appear when the network is down.